The phone registration validator calls libphonenumber through short, unclear method names and fetches the current country in a way that no longer matches how the rest of the project does it. It should use the readable library calls and the project's usual current-country accessor, and validate exactly as it does today.

Today, after a successful price check, the validator strips formatting from the phone. It rejects any number starting with "+". It then parses the number against the current country code, which is empty when no country is loaded. If the stripped number starts with the parsed country code, it returns the same incorrect-phone error. The current country comes from `countryManager.loadCurrentCountry()`, and the library calls are `S(...)` and `.c()`, which are hard to read. The sibling phone validators are moving to `countryManager.currentCountry` and to `parse`/`isValidNumber`. That probably reflects the CountryManager and library surface the project now relies on, so I'll use `currentCountry?.countryCode ?: ""` with `parse(...).countryCode` here too.

The logic stays identical. The leading "+" check, the empty-country fallback and the shared error message are unchanged. The `removePrefix("+")` remains a no-op. Whether `parse` can throw on odd input, and whether that is handled upstream, still needs a look. Tests should pin three things. A number beginning with its own country-code digits is rejected. A "+"-prefixed number is rejected with the same message. A plain local number passes when no country is loaded.